The network model classes, RequiredBalanceNet among them, use unclear single-letter helpers for JSON field names and equality checks (an.c_2, cu.t_2.d). I want them to name the real Gson serialization annotation and the Kotlin null-safe equality helper directly. That makes the models readable and their serialization obvious.

RequiredBalanceNet marks its currency and quantity fields with @an.c_2 and a JSON key. Its equals compares quantity and then currency through cu.t_2.d. The names tell a reader nothing. In context c_2 behaves like Gson's SerializedName and t_2.d like Kotlin's Intrinsics.areEqual, a null-safe equality check. I will replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. This class uses fully qualified references rather than imports, so I keep that style and leave its import block alone. Several sibling models (GridLineNet, AccountSellInfo, CurrencyTickersNet, PublicKeyDataNet and others) need the same swap, and other files probably do too.

The JSON keys "currency" and "quantity" must stay exactly as they are. The order and short-circuit logic in equals must not change. hashCode is outside the edited hunks, but it probably uses the same helpers and still needs a look. A test should round-trip RequiredBalanceNet through Gson and check that both fields map. It should also check that equals treats two null quantities as equal, and two BigDecimals with the same value but a different scale as unequal.